The config listener's callbacks are inconsistently named. The interface pairs onSuccess with an error callback whose name doesn't match it, and some implementers use names that don't correspond to the interface at all. I want one consistent success/failure naming across the interface and every implementer so that implementers clearly line up with the contract.

ConfigLoader notifies its listeners from two failure paths. Each one iterates this.listeners inside synchronized (listeners) and calls onError(). The ConfigListener interface declares onSuccess() and onError(). AssetRepository's anonymous listener overrides onError() with an empty body. TutorialDealResultDialogFragmentPresenter annotates onCurrencyChanged() and onCurrencyRefreshed() with @Override. Since it passes itself to configLoader.removeListener, it is probably meant to be a ConfigListener, but those names don't correspond to the interface. Its stop() comment also points at b_(), which is unclear; the method it means is onDestroy().

I'm renaming onError to onFailure and making it a clean rename of the interface, rather than adding a default method that forwards between the two names. A forwarding method would leave two names for the same event. The locking and iteration in both notify loops stay as they are. Every implementer has to change together: AssetRepository and the presenter need updating, and other implementers probably exist and still need a look. In the presenter, the first-change handler becomes onSuccess, which keeps the self-removal, and the other becomes onFailure. A test should pin down that a registered listener receives onFailure on both failure paths, and that the presenter removes itself on its first onSuccess.